Across the activities, the view lookups still cast the result of findViewById explicitly. Examples are the toolbar, RecyclerView, ImageView, DrawerLayout and LinearLayout fields in MonographListActivity. These casts are redundant now that findViewById is generic and infers the target type from the assignment. They add noise, and lint and the IDE probably flag them as redundant. The codebase should read cleanly with these lookups written without the casts, and the behaviour of every screen must stay exactly as it is.

In the setup block of MonographListActivity, every view reference gets a cast in front of findViewById. That covers toolbar, monographName (looked up through toolbar.findViewById), monographList, backBtn, drawerLayout, searchResultContainer and hamburgerMenuImage. The same pattern appears in OrangeMidActivity, SearchResultActivity, LandingActivity and MonographDataActivity. With a generic findViewById, the compiler infers the type from the assigned field or local, so each cast is redundant. Removing them is purely cosmetic. The runtime behaviour does not change, because the unchecked generic cast still fails with a ClassCastException if a layout ever holds the wrong view type, just as the explicit cast would.

I leave the NavigationDrawerFragment cast on getSupportFragmentManager().findFragmentById in place. That method returns a plain Fragment and is not generic, so the cast there is still required. The one place to check is where inference has no target. A lookup passed straight into a method call or chained, with no typed receiver, would need an explicit type argument or a typed local. Here every call is assigned to a typed field or local, such as profileImage or profileName in LandingActivity, so inference works. I also need to confirm that the field types match the layout views. For example, searchResultContainer is a LinearLayout in MonographListActivity but a RelativeLayout in OrangeMidActivity and SearchResultActivity. The old casts encoded those same types, so nothing shifts.

I apply the change mechanically across the other activities and keep the existing comments and surrounding logic untouched. Testing reduces to a clean compile and launching each affected screen to confirm that the views inflate and bind as before. No new behaviour needs pinning down.